Several callback and click handlers contain statements that do nothing: a local copy of a fragment's TAG constant that is never read, a `Unit unit = Unit.INSTANCE` assignment that is never used, and a bare `INSTANCE.getClass()` call placed before a static access. These make the handlers harder to read and set off unused-variable warnings. They should be cleaned out, and every handler should behave exactly as it does now.

In MultiCallbackAdapter, `onRefresh` stores `DailyBadgeFragment.TAG` in a local it never reads. It then calls `TaskEvents.INSTANCE.getClass()` and throws away the result before reaching `TaskEvents.Channel.getRefreshSignal()`. `onRefreshFinished` copies `PaintingTaskListFragment.TAG` into an unused local. The badge click path assigns `Unit.INSTANCE` to a local just before `trackWithParams`. None of these values reach a call, a branch or a return. I'm deleting them outright rather than putting them to use, for example in logging, because using them would add behaviour.

One edge case needs care. `INSTANCE.getClass()` dereferences the instance, so in principle it could throw a null-pointer error or force the class to load early. `TaskEvents.INSTANCE` is probably a non-null singleton and `Channel` is still touched right afterwards, but I'll confirm that. The same pattern appears in the click dispatchers and ClickHandler (for example `HintManager.INSTANCE.getClass()` and `AdRewardTracker.INSTANCE.getClass()`), so I'm cleaning them up in the same pass. Tests should show that the refresh signal is still set to true and that each analytics event still fires with the same name and bundle.